The profile-editing view models name the same things differently. RealNameViewModel exposes `commit` and `result`, while the other edit screens use `doCommitContent`, `doSetPassword` and similar. Callers should get consistent, intention-revealing names: a `save` action with a `saveResult` observable. That makes the screens easier to read and wire up alike.

RealNameViewModel today has `commit(context)`. It launches in viewModelScope, awaits an IO block that delays about a second and returns an empty string, and then sets `mutableResult`, which is published as `result`. The behaviour is fine. The problem is naming. The sibling nickname and individuality view models are moving to `save` and `saveResult`, so this one should match and the fragments can treat them uniformly. I'm only renaming the function to `save` and the LiveData to `saveResult`. I keep the private `mutableResult` as it is, since nothing outside sees it. I also update the comment that says each commit launches its own coroutine.

Nothing else in the class changes. Repeated calls still each post "" after the delay. Every caller that calls `commit` or observes `result` has to move to the new names, probably the real-name fragment or activity. A compile pass will flag those. A test should check that calling `save` emits "" on `saveResult` once per call.